The certificate loader reaches for several different helper classes to do the same two jobs: turning encoded string constants into text, and reading certificate and key files into byte arrays. One string constant goes through `ErrorStrings.decode` and the next through `CipherBox.decodeString`. File reads go through `BytesCodec`, whose byte-comparison helper is named as if it compared dates. Other classes in the crypto package have the same mix.

The loader should use one string decoder and one file-bytes utility throughout, with names that say what they do. Its behaviour must not change: same storage check, same directory scan, same policy matching.

`CertificateLoader` does three things. It checks the external storage state against a decoded constant and throws `CryptoException` if the two differ. It walks `/sdcard/NPKI`, building each CA folder's `USER` path and loading records from it. It reads each certificate's DER bytes and, when `matchesPolicy` accepts them, reads the matching key bytes. Along the way it decodes string constants through both `ErrorStrings.decode` and `CipherBox.decodeString`, chosen with no visible pattern. It reads files with `BytesCodec.readFileBytes`. In `matchesPolicy` it compares each policy's suffix bytes with the certificate's algorithm bytes using `BytesCodec.compareDates`. That name says nothing about what the call site does, which is testing two byte arrays for equality.

The need is consistency, not a functional fix. The neighbouring classes are moving the same way. `CryptoValidator` and `SignatureCodec` are switching to `CipherBox.decodeString` and to `FileByteUtils.readFile`/`writeFile`, and `KSHsmNet` is switching to `CipherBox.decodeString` for its log and error strings. So this file should use `CipherBox.decodeString` for every decode and `FileByteUtils.readFile` for every file read. In `matchesPolicy` I'll call `FileByteUtils.equalBytes` so the name matches what the comparison is for.

I'm not deleting `ErrorStrings` or `BytesCodec` outright. `KSHsmNet` still builds its connection with `new ErrorStrings(host, port)`, so that class clearly has other duties. Whether anything else still needs `BytesCodec` has to be checked across the project before it goes. I'm also not folding everything into one helper. `FileByteUtils` is already the file-bytes utility the other classes are converging on, and `CipherBox` already holds the decoder this file half-uses.

The risk is in the equivalence of the replacements. I need to confirm three things:
- `CipherBox.decodeString` gives the same result as `ErrorStrings.decode` for the constants this file uses. The storage check and the error messages depend on it.
- `FileByteUtils.readFile` fails the same way `readFileBytes` did on a missing or unreadable file. The per-record reads sit inside try/catch, so the failure mode decides whether a broken record is skipped or stops the whole load.
- `equalBytes` returns false for arrays of different lengths and handles the same inputs `compareDates` did. The suffix length comes from `policies[i].length - sep - 1`, so lengths will often differ.

`loadAllCertificates` gets the same decoder swap in its exception message; its storage check already uses `CipherBox.decodeString`.

A test should cover four cases:
- An unmounted-storage state makes both load methods throw `CryptoException`.
- A policy whose prefix matches the issuer key and whose suffix equals the algorithm bytes makes `matchesPolicy` return true.
- A suffix that differs by one byte or in length makes it return false.
- A directory containing an unreadable file still loads the readable records.